The tab helpers and dialogs have extra setter functions that do the same job as their public `var` properties. Callers end up wrapping builders and lambdas in calls to these setters when they could just assign the property. The redundancy clutters both the helper classes and their callers. Remove it, and keep the styling and selection behaviour exactly the same.

In TablayoutViewPagerHelper, `mStyleBuilder` and `mTabSelectListener` are public `var`s. Each also has a hand-written setter marked `@JvmName(...Bridge)` that only assigns the property. TablayoutHelper has the same setter for `mStyleBuilder`. CustomLocalVideoDialog has one for `call`, and GiftCountDialog has one for `onItemCall`. Kotlin callers use these functions, for example `setMStyleBuilder(Builder()...)` and `setMTabSelectListener { }`, where a plain property assignment would do. Because the Kotlin property already provides a setter, I'm deleting the functions rather than keeping two ways to do the same thing.

Every caller then has to switch to assignment. That covers NearByEntertainmentFragment, CircleRootFragment, ShortVideoLabelFragment, TestLabelFragment, CircleDynamicRootFragment, and probably the users of the dialog callbacks elsewhere. When converting the chained builders, the closing parenthesis has to move off the last call. The assignment must still happen before `initTab` or `initTablayout`, because the comments say styles must be set first. I'll also check whether any Java code calls the `...Bridge` names. A test should confirm that the assigned style shows on tabs and that the listener gets the selected position.